When saving edited users, a bad office phone, extension or mail address on a later row is only caught partway through applying the rows. Earlier rows have already had their values written to their user objects, and the same checks are kept in more than one place. All rows should be checked once, up front, with the same toast messages, and nothing should change unless every row passes.

The save loop reads each row's mail, office phone and branch phone from mLlContainer. Inside the same loop it checks them with isValidPhone and MAIL_REGEX, and on the first failure it shows a toast and returns. Because each earlier iteration has already called setEmail, setWorkPhone and setShortNum on its user, a failure on row three leaves rows one and two partly applied in memory, even though nothing is sent. The file also has validateRows, which walks the same container. The inline checks duplicate it, and the two copies could drift apart. I will drop the inline checks and rely on validateRows alone. I will move the explanation of the stop-at-first-bad-row rule and the mail format into its doc comment so the rule lives in one place.

I still need to confirm a few things. validateRows should cover all three checks with the same toasts: admin_alert_fix_phone_unvalid, admin_alert_branch_num_unvalid and admin_alert_mail_unvalid. It should skip empty fields as the inline code does. It also has to be called, with its result honoured, before this loop and before any removal or sending. A test should fill two rows with an invalid phone or mail on the second and check three things: the right toast appears, the first row's user is unchanged, and nothing is sent. It should also check that rows with empty optional fields still save.